Saving a profile edit does not refresh the screens that show account data. For example, the coach program screen only reacts to an account "updated" event, and it never gets one after a profile save. The profile update code also relies on helpers with unclear names that make its threading and cleanup hard to check. Profile updates should notify listeners properly and be readable.

Today `BaseProfileViewModel` keeps its subscriptions in `tb.a_2()`, adds the update call with `.b(...)`, sets threading with `.Z(jc.a_2.a())` and `.L(sb.a_2.c())`, and releases everything in `clear()` through `.d()`. None of these names says what it does, so I can't confirm from this file which thread does the work or where the callbacks run. On success, `postUpdateEvents` posts `RequestCompleteEvent` and then a plain `UserAccountEvent()`. The coach program fragment filters the bus with `ofType(UserAccountEvent.Updated::class.java)`. A plain `UserAccountEvent` never matches that filter, so a successful profile save never refreshes that screen. That is the real bug.

I'll hold the subscriptions in a `CompositeDisposable`. The update runs on `Schedulers.io()` and its results are observed on `AndroidSchedulers.mainThread()`, so both events are posted from the main thread. `clear()` becomes `disposables.clear()` rather than `dispose()`, so the view model can still accept a new update after it is cleared. The success event becomes `UserAccountEvent.Updated()`. Any other subscribers that listen for the plain base type probably need a look. A test should check three things: a successful update posts `RequestCompleteEvent` and then `UserAccountEvent.Updated`, a failure goes to `postUpdateError`, and `clear()` cancels an update that is still running.